The left-aligned hint input layout sets the app's regular typeface itself, in all three constructors. Other text input layouts in the app probably share that styling through a common base layout. The left-aligned variant should get the same app typeface and base behaviour from that shared layout. That way font handling lives in one place and this class only keeps its left-aligned collapsed hint.

Right now LeftAlignHintInputTextLayout extends TextInputLayout directly. Each of its three constructors calls a private init that calls setTypeface with AppTypefaceManager.obtainTypeface(context, AppTypefaceManager.REGULAR). The rest of the class uses reflection on CollapsingTextHelper to keep the collapsed hint on the left when the text is centred. The typeface setup is duplicated here, and AppTextInputLayout already exists as the app's styled layout. So I'll make this class extend AppTextInputLayout and drop init and the AppTypefaceManager import.

I need to confirm that AppTextInputLayout offers the same three constructor signatures and applies the regular typeface in each of them. If it doesn't, this subclass would silently lose its font. It should also still be a TextInputLayout, so the reflection into the collapsing text helper keeps working.

A test should pin down two things. The typeface after construction should match the regular app typeface. The collapsed hint should still sit at the left with centred text.